In the Youku video list, the item click listener's callbacks name their VideoInfo argument misleadingly: "newsInfo" in onItemClick and a bare "o" in onItemLongClick. The names should say what the argument actually is, so the listener is clear to read and safe to extend later.

NewsClickListener in YoukuVideoListFragment implements MultiItemTypeAdapter.OnItemClickListener<VideoInfo>. Both callbacks are empty stubs. onItemClick does nothing, and onItemLongClick just returns false. The problem is only naming. The parameter is called newsInfo, which is probably left over from a news list, and the long-click parameter is a single letter. Anyone filling in these handlers later would be misled. I am renaming both to videoInfo so they match the generic type. The HomeListVideoFragment long-click listener gets the same cleanup, with its MainListItem "o" becoming item.

The class name NewsClickListener is also misleading. Renaming it, though, would mean checking every place that constructs it, so I am keeping this change to parameter names. Parameter names do not affect the override signatures or any callers, so behaviour stays exactly the same. Both methods keep their bodies, and the long-click handler still returns false. No test is needed beyond confirming the project still compiles.